Custom colours can't really be set from the colour chooser today. Every swatch tap changes only the background colour, so the texts' colour can never be picked, and nothing lets the player say which of the two colours they mean. A pick also doesn't show on the screens straight away. The player who has unlocked colours should be able to choose the texts' colour and the background colour, see each take effect at once, and find both again at the next start. A player without the unlock should still see the chooser with no palette.

Today SelectColorAction always writes the tapped colour into LivesManager.backgroundColorKey, then sets customColors and themeChanged and calls applyThemeColors. Its own comment admits the swatch does not say which colour it sets. The chooser already keeps a mapping that starts at "onBackground", and its title reads "Change color" or "Change background color" from that mapping. But nothing lets the player switch the mapping, and the pick ignores it anyway. AppSettings.colorSelection exists, but it is an uninitialised string that the pick never reads. Nothing tells the theme composable that colours changed, so a pick probably shows only when something else happens to compose again.

I will give colorSelection a real job: it names the colour the picks set, starting at "onBackground". SelectColorAction picks onBackgroundColorKey or backgroundColorKey from it. When the chooser first remembers its mapping, it also resets colorSelection to "onBackground", so the two agree. With the palette unlocked, the title becomes clickable and runs ActionLambda with kind 4 when the mapping is "onBackground", otherwise kind 3. I expect ActionLambda to set both the mapping and colorSelection, and I need to check that it does. Passing a modifier to the text means changing its default mask, from 131026 to 131024. Without the unlock, the title keeps the plain companion modifier.

To get the screens to compose again, I will use the colorChanged LiveData that already sits next to colorSelection rather than add new state. The theme observes it as state, and SelectColorAction and ResetColorsAction both set it to true. When the theme sees true it sets the flag back to false, so the next change shows up as a new value. I prefer this to making the swatches carry a target, because the mapping is already the chooser's single source of which colour is meant. The title text follows the mapping for free.

There are edge cases. The reset must also trigger the theme to compose again, or the defaults appear late. The static state outlives each test in the same process: currentScreen, both colour keys, customColors and themeChanged. That is why the tests need a helper that puts them back as a fresh process finds them. The stored key for the texts' colour is spelled "onbackroundcolor_key". The test must use that exact name, not correct it.

The tests should pin down several things. Without the unlock, opening "Change colors" shows "Change color" and no "Choose color" swatch, and a saved background colour stays unused. With the unlock, tapping the red swatch sets colors.b(). Tapping the title switches the mapping, and the blue swatch then sets colors.a(). The title then reads "Change background color". After pause, both keys are stored with those values. After the statics are cleared and the activity starts again, customColors is true and both colours are restored.